LocalPusher's notification-building code keeps a couple of throwaway locals: one for the app icon and one for the default notification sound Uri, plus an import that exists only for the sound one. This clutter makes the receiver harder to read. Tidy it up without changing how notifications look, sound or behave.

In LocalPusher's receive path, I look up the ApplicationInfo, copy appinfo.icon into a local named appicon, and pass that to the deprecated Notification constructor along with the "name" value and the current time. Later I ask RingtoneManager for the default notification Uri, store it in a local uri, and assign that to notif.sound. Neither local is used anywhere else, and the android.net.Uri import exists only for the second one. Each is a one-hop indirection that adds nothing.

I'll pass appinfo.icon straight into the constructor and assign RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) directly to notif.sound, then drop the now-unused Uri import. The @SuppressWarnings("deprecation") annotation still sits on the Notification declaration. The early return after the caught exception, the random notify ID, the pending-intent setup and the logging all stay as they are. This is a pure refactor with no behavioural edge cases. A quick check that the class compiles and that a fired notification still shows the app icon and plays the default sound is enough.